The common JS API executors, starting with the phone-call one, are written against the older JSON bridge API. That library has since renamed the fragment type, the method annotation and the callback helpers, so the executors no longer fit it. Port them to the current bridge API and keep their behaviour the same.

CommonCallExecutor builds an ACTION_DIAL intent for "tel:$number" and sets FLAG_ACTIVITY_NEW_TASK. It starts the activity through fragment.activity. It then acknowledges the call with JsonCallback.CallbackHelper.sendEmptyJson(callback). It imports FragmentInterface and JsMethod from the jsonutil package, but the bridge now exposes these as JsApiFragment and the webpro JsApi annotation. The empty reply is now made with callback.onJson(). I could rename every type use and annotation in every executor. Instead I'll import the new names under the old aliases, FragmentInterface and JsMethod. That keeps the execute signatures and the @JsMethod annotations as they are and makes the port mostly an import change.

The same edit goes across the sibling executors: close, report, toast, status bar, system setting and open. Those also need getStringOrDefault replaced with the two-argument getString, params.json replaced with valueJson, and LoginLogger.enabled replaced with sDebug under its new package. The remaining executors probably need a look too. For testing, dialing should still fire the intent and return exactly one empty success callback. I should also check that the aliased annotation is still picked up by registration.